The view-binding classes for the mine screens look up their child views through `R.ViewIds`, which is not the usual generated resource-id class. Bindings such as MineItemCommodityDetailBinding should resolve their views through the standard `R.id` references, so the module builds and binds views correctly.

Right now each `bind` method in MineItemCommodityDetailBinding sets `id` to `R.ViewIds.ivPhoto`, `shopNumber`, `tv2`, `tvName` and `tvNumber` in turn. Each step calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids under `R.id`. `R.ViewIds` probably does not resolve, which would break compilation or point at the wrong constants. Sibling bindings have the same problem, including MineItemShopDetailBinding, MineEquityCenterFragmentBinding and the protect fragments, so the fix has to cover every one of them.

The fix is to swap each qualifier for `R.id` and leave everything else alone. The lookup order, the null checks and the casts stay the same, so the error still names the first missing view. I don't want to add an alias class, because that would just keep the odd name in use. Any remaining `ViewIds` references across the module still need a search. A test should inflate each layout, check that `bind` succeeds, and check that removing one view reports that view's id.